If a user opens the EQ screen and leaves it before its start-up work has finished, the saved amplification and scale input settings get overwritten, and the player's visualizer can end up off. Leaving early should keep the saved input values and leave the player's visualizer on.

Today EQ's onDestroy calls saveInputState unconditionally, and it writes band levels whenever bandLevels is non-null. If the screen is torn down before EqInitTask has restored the saved values, whatever defaults the fields hold are written over currAmp, currAmp2 and currScale. Only autoRunnable and meterRunnable are removed from the handler, so the queued start-up task can probably still run after the screen is gone. onBackPressed also dereferences bandsPanel, which is null until EqInitTask runs. I'll treat a non-null bandsPanel as the sign that start-up has run: save only then, null-check it in onBackPressed, and clear every pending callback with removeCallbacksAndMessages(null). Clearing everything is simpler than tracking each runnable separately.

The test seeds the prefs with 500, 20 and 300 and starts playback. It opens EQ, pauses the controller, leaves EQ, then resumes and waits. It then asserts that the three prefs are unchanged and that AndroidActivity.visualizer is still enabled.